The home page tests and the browser page tests each keep their own copy of the same settings key values. Because ConfigKeys reads those values only once per sandbox, the two copies must match exactly. Any drift between them breaks tests depending on run order. There should be one definition that both test classes use.

Today HomePageTest fills a private static KEYS map with values for SettingsStore.Keys FIRST through EIGHTH. BrowserPageTest builds its own identical map in a different insertion order. Both carry a comment saying ConfigKeys reads the values once per sandbox, so whichever test class runs first fixes the values for the other. Keeping two hand-synced copies is fragile, since editing one path or marker silently changes behaviour depending on test order. I'll make HomePageTest's map public and have BrowserPageTest point its KEYS field at app.download.HomePageTest.KEYS. That lets it drop its static block and the SettingsStore import.

I could instead move the map into a shared helper class. Borrowing from HomePageTest is smaller, though, and keeps the existing values and order in one place. I'll reword the comments so they say the browser tests use this same map. The map stays mutable, so no test should write to it; that is worth checking. Both test classes should still pass in either order.